MembershipMovieLayer no longer builds against the reworked response and product model classes. It still uses the old names for the comment count and the HTTP error text. It should use the current names so the comment counter keeps updating and server error alerts still show the right message.

Two spots in MembershipMovieLayer use old field names. The comment-count callback writes the new count into info.comments.commentCount before calling replaceChild on the adapter. The load-result handler, when statusCode falls outside 200 to 299, passes result.errorMessage to CommonUtil.getConnectErrorMsg and shows the result in onShowAlert. The shared models have moved to uniform names: the comment total is now totalCount, and the response text is now message. The other layers and CommentActivity are switching from their own variants (error, errorMsg, status_msg) to message. Renaming at each call site is simpler than adding accessors or aliases to the models, and it keeps one name per concept across the whole codebase.

Behaviour should not change. The status check, the early return on error and the adapter refresh all stay the same. Any other use of the old names in this class, or in layouts that bind to them, still needs a look. A test should check that a comment-count update shows on the right row. It should also check that a non-2xx result raises an alert built from the server's message.